The click handler in the playlists list uses a misspelled snake_case local, `position_header_dijusted`, for the header-adjusted row position. It does not match the project's camelCase style and is hard to read. It should get a clear, correctly spelled name, and click behaviour must stay exactly the same.

Today the handler subtracts one from the clicked position to skip the list header and returns if the result is negative. An adjusted value of 0 opens the create dialog. Any other value looks up the adapter item at adjusted minus one, casts it to PlaylistEntry and passes it to openPlaylist. The only problem is the local's name, `position_header_dijusted`, which is misspelled and in snake_case. The comment above already explains the offset, so a plain `adjustedPosition` is enough. I'm not pulling the arithmetic into a helper or changing the offsets, because this is only a rename.

All four uses of the variable have to change together: the declaration, the negative check, the zero check and the getItem argument. Any one left behind would stop the code compiling. The variable is local, so nothing outside this method depends on the name. Behaviour does not change, so no new test is needed. Any existing check of clicks on the header, the create row and the first playlist should still pass.